The gift-code test reaches into the exhibitor-signup screen's class directly just to check which screen the "请先完成企业认证！" dialog opens. It should still verify that tapping confirm navigates to that screen, without the test depending on that class at compile time.

Today the certification-gate check in GiftCodeTest imports BeAExhibitorActivity only to call getName() on it and compare that to the component of the next started activity. That import is the test's only tie to the class. It probably gets in the way of building the test sources cleanly, for example if that class is not meant to be referenced from here. Comparing against the fully qualified name as a string literal checks the same thing, the class name on the started intent's component, and drops the compile-time link. The trade-off is that a rename would now fail when the test runs instead of when it compiles. That is acceptable, because the assertion is about where navigation lands.

I'm making a similar tidy-up in SettingActivityTest. It calls a.onPause() directly, so I'll keep the ActivityController and drive pause through controller.pause(). That way the lifecycle goes through Robolectric rather than a bare method call. The gift-code assertion should still pin down that tapping tv_confirm starts exactly com.fennoria.zhanshang.ui.mine.my.BeAExhibitorActivity.